API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. The numbers hide which Android release each branch targets. The checks should name the release instead, so readers and lint can see the intent at a glance. Behavior must stay exactly the same.

In this fragment there are two version gates. Before starting a download, the code checks SDK_INT < 29 to request storage permission and return early. When reading the "MESSAGE" argument, it uses SDK_INT >= 33 to choose between BundleReader.getSerializable with Conversation.class and the untyped args.getSerializable. Other classes have the same pattern: InboxUtils, NetworkingUtil, DiscussionViewModel, SplashActivity, the feedback service and more, with literals 26, 29, 31, 33 and 34. The cleanup is to swap each literal for its Build.VERSION_CODES name: O, Q, S, TIRAMISU, UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the fix is purely a readability change.

I'm not adding a helper like isAtLeastT(). That would add a new symbol, and the inline constant is already clear and is what the platform docs use. The comparison operators have to stay exactly as they are. A < stays <, a >= stays >=, so the boundary API level keeps taking the same branch. No test should change. Existing tests that cover both sides of these branches should still pass untouched.